The APM utility class no longer builds against the rest of the project. The analytics entry point, the scene tracker, the CPU exception config, the reporting event types and error codes, the header holder and several logging helpers it calls have been renamed or moved. The class should compile against these current APIs and behave as it does today: the same URL building, JSON lookups, sampling parsing, compression and encryption, and the same foreground and background CPU threshold decisions. Until it builds, nothing that depends on it can ship.

This class is a grab bag of helpers. It prepares flush and persistent directories, builds encoded service URLs, reads typed JSON values, parses event sampling rules, compresses and encrypts payloads, and decides whether a CPU speed is over its configured threshold. Most of that reaches into other modules: `AppLog2` for `sendEnabled`, `buildEncodedUrl`, `getConfigValue` and `primaryCore`; `SamplingManager` for the current scenes; `LoggerUtils` and `Log2` for logging; `Encryptor`; and the `EventType`/`ErrorCodes` pair from the applog monitor package. Those names have moved, so the class fails to compile. The work is mechanical but has to be exact.

The analytics facade is now `analytics.sdk.Analytics` and keeps the same members. Every `AppLog2` reference moves over, including the comment in `getJsonValue` that names it. Scenes now come from `SceneState.getInstance().scenes`. `CpuExceptionConfig` has renamed its fields: `foreSceneMaxSpeedMap`, `backSceneMaxSpeedMap`, `maxProcessForeCpuSpeed` and `maxProcessBackCpuSpeed` replace the old threshold names. `EventType` and `ErrorCodes` are now nested in `app.report.Reporter`, `HeaderJsonHolder` lives under `app.sdk.analytics.net`, and `Logger2` is imported from `sytetia` directly. On `Log2`, `debug` becomes `d` and `logError` becomes `error`.

One wrinkle is that `LoggerUtils` is gone. Its replacement is `app.analytics2.Logger2`, but the class already imports a `Logger2` from `sytetia`. Java has no import aliasing, so I could drop the sytetia import, rename something, or fully qualify one of them. I write `app.analytics2.Logger2` at each call site and leave the sytetia import alone. That keeps the edit local and makes clear which logger each line uses. The catch blocks keep their messages unchanged, "U SHALL NOT PASS!" and the parse* method names.

In `compressAndEncrypt`, the local fallback `encryptor` was typed `Encryptor`. It sits in a conditional expression against `primaryCore.encryptor`, so it needs a compatible type. The `Encryptor` class is no longer available, and the field is probably typed `ConfigProvider` now, so I type the local as `ConfigProvider`. It is still null, so `Objects.requireNonNull` still throws when `primaryCore` is null or has no encryptor, before any encryption happens. That behaviour stays as it is. I only need to confirm the field type on the `Analytics` side matches.

I keep the CPU threshold logic exactly as it is. Scenes are tried first, and a scene missing from the map is skipped. A negative scene threshold switches that scene off. Any exceeded scene returns true. A scene threshold that is not exceeded does not shield the general threshold, and all comparisons stay strict, so a value equal to a threshold is not over it. The only change there is where the maps, the general threshold and the scene list come from. The debug-guarded directory logs and the `getJsonValue` null fallback to the config lookup also keep their structure.

Beyond a clean compile, a test should pin the CPU check. It should cover a scene threshold exceeded; a negative scene threshold ignored; scene 0.8 with foreground threshold 0.5 and value 0.6 giving true; and a value equal to the general threshold giving false, all with scenes supplied through `SceneState`. It should check that `getJsonValue` with a null object defers to `Analytics.getConfigValue`. It should also check that `compressAndEncrypt`, with sending enabled and no primary core, still throws a NullPointerException. Other callers of the renamed config fields and loggers probably need the same treatment and still need a look.